In the query report filter code, the value sent as the "No" filter is held in a local variable called `str`. That name says nothing about what it holds, so readers have to trace it back to find out. Rename it to show it is the search-by number, and leave behaviour exactly as it is.

While the filter map is built in QueryReportActivity, a local `str` holds either the trimmed text of `etSearchBy` or an empty string. It is the trimmed text when that box is `View.VISIBLE`, and the empty string otherwise. It is then put into the map under "No". The comment above it already says it is the typed search number, but `str` could mean any string. That makes the surrounding lines, which read spinner positions for "SearchBy" and "QueryType", harder to follow. I'm renaming it to `searchNo` so it sits next to the "No" key and the search-by fields. I'm not folding the ternary straight into `map.put`, because the line is already long and a named variable reads better.

This is a pure rename inside one method. The visibility condition, the trimming and the map key all stay the same. The variable is probably used only here, but I still need to check the rest of the method for any later use of `str`. No new test is needed. If a test exists, it should still show that "No" is empty when the search box is hidden, even after text was typed earlier.